Every widget type's listener plumbing, ToolbarWidgetType's included, still takes the older `ValueChangeListener` in its add, remove, register and unregister methods. The framework is moving to a single unified value-listener interface. Until these signatures match, the overrides here no longer line up with their parent class. A listener written against the new interface can't be attached to or detached from a toolbar widget. I want ToolbarWidgetType's listener entry points to accept the unified listener type, in step with the other widget and style types, so the hierarchy compiles and behaves the same throughout.

Today ToolbarWidgetType has a pair of protected helpers, `addWidgetListener` and `removeWidgetListener`. Each takes a ToolbarWidget, an int id and a `ValueChangeListener`, and each checks that the widget is non-null and the id is non-zero. Around them sit three pairs of overrides. `addPropertyListener`/`removePropertyListener` take a SingleChildWidget. `registerPropertyListener`/`unregisterPropertyListener` come in two overloads, one taking a Widget and one taking a ParameterTarget. Every override just casts to ToolbarWidget and forwards to the helpers, and the javadoc already says the cast throws ClassCastException for anything else.

The need comes from the base types. The same rename is going through ScrollbarStyleType, DetailEditorItemType, ClipLaneLayerChooserItemWidgetType and SlicedSampleResourceType, where both `ValueChangeListener` and `BooleanValueListener` become `ValueListener`. So the abstract signatures in ParameterType and its relatives probably take `ValueListener` now. Leaving this class unchanged would break compilation: each `@Override` would stop matching anything.

The fix is a signature-only change. All six override parameters and both helpers take `ValueListener`. The casts, assertions and forwarding stay exactly as they are. I considered two other routes. One is to keep the old type and add adapter overloads. The other is to cast the listener inside the overrides. Both would leave two listener types alive in parallel and weaken the point of unifying them. The helpers' switch bodies presumably hand the listener on to per-id listener lists or to `super.addWidgetListener`. Those callees need a look to confirm they accept `ValueListener` too, and so do any internal calls that still pass a `ValueChangeListener`.

Behaviour should not change. A test should register and then unregister a listener through each of the six entry points on a real ToolbarWidget. It should check that the listener fires on a property change and stops firing after removal. It should also confirm that a non-toolbar target still fails at the cast. With assertions enabled, a null widget or an id of 0 should still trip the existing checks.